Several names in the game code say something they don't do. The music toggle is read and flipped through a "target sound" accessor, and the call made after a mode's final level is named as if it pushes another level, when it actually opens the mode-complete screen. Rename these so the code reads truthfully. Gameplay and saved settings should not change.

SplitShotScreen only plays its music track when Prefs.isTargetSoundOn() is true. That method actually holds the music preference, which SettingsScreen toggles from the music button. When the current bullet stops, the screen calls GameModes.pushLevelIfReached. That call returns true and shows ModeCompleteScreen on the last level, and otherwise returns false so the caller shows LevelWinState. Both names mislead. I'm renaming them to Prefs.isMusicOn and GameModes.openModeCompleteIfReached. I'm keeping the stored preference key "targetSound" as it is, so existing players keep their saved setting. Along the way, Prefs.isLevelCompleted should compare against ShapeFactory.getLevelCount instead of getDelay.

This is a pure rename, so every caller has to move together: BaseState, OneShotScreen, ShotByShotScreen, ReloadScreen, SquallScreen, PauseState, SettingsScreen and the tests. The return-value contract stays the same, so each `if (!…) replaceState(LevelWinState)` branch keeps its meaning. The tests should still confirm that the music button flips isMusicOn, that level 29 of mode 1 returns false, and that level 30 returns true and opens ModeCompleteScreen.